The right-edge contacts panel has three problems. Tapping "Call" crashes when the app lacks the phone-call permission; it should open the dialer with the number filled in, and dial directly only when permission is granted. The panel's broadcast listener for contact add/delete and background-colour changes is tied to construction, not to the panel being on screen. Re-showing a detached panel can leave it deaf to updates or throw on the next detach. The contact list is also refilled off the main thread while the grid may be reading it. The panel must stay stable across show/hide cycles.

Today the contacts panel does all its setup in init, which only the single-Context constructor runs. That includes building an IntentFilter for the contact add/delete and background-colour actions and registering contactReceiver. onDetachedFromWindow unregisters that receiver every time. So registration happens once per construction, but unregistration happens once per detach. If the view is detached, reattached and detached again, the second unregisterReceiver throws. Between the first detach and any reattach, the panel also stops hearing broadcasts. A view that is built but never attached keeps its registration alive. The lifecycle pairs do not match.

The fix I want is to move the registration into onAttachedToWindow, so it mirrors onDetachedFromWindow exactly. Each attach then registers once and each detach unregisters once. I could instead add a boolean guard around unregister and keep registration in init. That still leaves a reattached panel without a receiver, though, and leaves the leak for views that never attach. The attach/detach pair is the structure the existing detach override already implies. I will update the comments that say init registers the receiver. One thing still needs a look: onAttachedToWindow reads the context field. Views built through the other constructors probably never run init, so I need to confirm that field is set for them too.

The call path builds an Intent with ACTION_CALL and NEW_TASK. ACTION_CALL needs CALL_PHONE, and without it startActivity raises a SecurityException from a click handler. I will choose the action at click time. If EasyPermissions reports CALL_PHONE as granted, I use ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number pre-filled. The file probably already relies on EasyPermissions for its permission prompt. I only need the Manifest import. Prompting for the permission here would be heavier than the panel warrants, and the dialer fallback keeps the action useful.

getContactListData currently clears and refills contactEntityList inside doInBackground. That list is the one the adapter holds, and the grid reads it on the main thread. A layout pass during the refill can see a half-cleared list or hit an inconsistency error. I will keep the DAO query in doInBackground, hold its result in a field on the task, and do the clear and addAll in onPostExecute, right before notifyDataSetChanged. The list then only changes on the thread that reads it, and the notify comes straight after. Building a new adapter for each load would work too, but the existing code already shares one list with the adapter.

The receiver and list-refill patterns also exist in the sibling edge views: applications, browser and world clock. Those need the same treatment so the panels behave consistently. This includes moving registration into onAttachedToWindow and refilling their lists in onPostExecute. The empty-state and permission handling in onPostExecute stays as it is, since it already runs after the list is filled.

Tests should cover several things. Attaching, detaching, reattaching and detaching again must not throw. A broadcast of either action should reach the receiver while the panel is attached and not after it detaches. With CALL_PHONE denied, "Call" should start an ACTION_DIAL intent with the tel: URI; with it granted, it should start ACTION_CALL. After the load finishes, the adapter's list should equal the DAO result, and it should be changed only on the main thread.